The recording timer's elapsed-time label in RtVideoRecorderActivity builds its text awkwardly, with two branches that hand-pad the seconds with a zero. I want the same "MM:SS" output from simpler code that is easier to read and harder to get wrong.

In the countdown's tick handler, `second` is the elapsed count, `mMaxSecond` minus the rounded seconds remaining. While it is at most `mMaxSecond - 1`, the label is built by formatting the minutes with `%02d:`. The seconds are then appended by hand, with a literal "0" prefixed when `second % 60 < 10` and the bare number otherwise. The output looks correct, but the padding logic is duplicated and only half of it goes through the formatter.

A single `String.format("%02d:%02d", second / 60, second % 60)` gives identical text for every value of `second % 60` from 0 to 59. Both fields are padded to two digits, so the branch goes away. I'm leaving the `else` path that fixes the text once elapsed reaches `mMaxSecond` untouched, and its odd "01:00" behaviour is out of scope. A test should check the label at 0, 9, 10, 59 and 60+ elapsed seconds, for example "00:09", "00:10" and "01:00".